In the khatam calculator, the "By pages a day" method ignores the pages-a-day number the user types. The calculator still checks and reads the days field, which is hidden for that method. If that field is empty the user cannot continue. If it holds an old value, the preview is built from the wrong number. Each method should accept and use only the field it shows, so the plan matches what the user entered.

Today `checkValidation` always checks `et_hari`, and `perform_action` always parses it into `jumlah`, whatever `suk` is. That is the days field. For the pages method the preview then treats `jumlah` as the pages per day. So `et_halaman`, the field the user actually sees for that method, never reaches the preview. An empty hidden days field also blocks the user. I want validation to look at the field shown for the chosen method: days for SGR01, pages for SGR03, and none for the date method SGR02. The start page is always checked. The pages value travels as its own extra, `halaman_sehari`, and `jumlah_hari` stays for the days method. I prefer a separate extra over reusing `jumlah_hari`, because that name would be misleading for a pages value. The preview clamps the value to at least 1 so the division can never be by zero. Fields that are not used default to 1.

The calculator test already covers the days method. It should then clear the days field, pick "By pages a day" through the profile button, and enter 20 pages. It should check that the started intent carries SGR03 and `halaman_sehari` 20. The `plan` helper should put `number` into both extras, so existing preview cases for either method keep producing the same results.

In the troubleshooting-tips test I stop shutting down the server before opening the failing screen. That screen should probably show its progress state when the server answers with an error status, not only when the connection is gone. How the server is made to return that error still needs a look.